The predefined-transfer deep link handler has fallen out of line with the shared utility APIs that other files are moving to. The toggle-config lookup, the alarm-required use case call and the enum parsing from query parameters all use older call shapes. It should be aligned with those APIs so it builds and behaves the same: transfers are gated by the config flag, and unknown currency or method values still come back as null.

The handler matches deep links against transferPathRegex and skips them when the toggle config reports transfersDisabled. It reads that flag through getTransferConfig. It records the alarm requirement through setRequired on the use case. It parses receivingCurrency and receivingMethod query params with a free function, findEnumConstant(KClass, value). The sibling handlers and converters are moving to getToggleConfigUseCase.getConfig(Config::class), to invoking the alarm use case directly (NewTransferDeepLinkHandler already calls it that way), and to the KClass extension form of findEnumConstant. So this file has to follow or it probably won't compile. The extension seems to hand back a value that isn't typed to the specific enum, judging by the casts in TransferConverter. So I cast to CurrencyCode? and ReceivingMethod?, keeping them nullable so that an unknown value still becomes null instead of throwing.

Behaviour should not change. The gate is still a negated transfersDisabled. The destination code is still the last path segment upper-cased with Locale.ENGLISH. Currency.byCode still gets a CurrencyCode. A test should cover four things: a disabled config rejects the link, an enabled config opens the upper-cased destination, the alarm flag reaches the use case, and bogus currency or method params produce null.